The UserFeedbackByUserIdV3Input adapter treats contentId and contentLegacyId as nullable once present, so it can send an explicit JSON null. When either field is supplied, it should carry a real string or integer, and absent fields should still be left out of the request.

Today toJson writes each key only when its value is Optional.Present. It then serializes contentId through StringAdapter.nullable().present() and contentLegacyId through NullableIntAdapter.present(). Because of the nullable wrapping, a present-but-null value goes out as JSON null instead of being refused. I want the present branch to hand its value straight to the plain non-null adapters: StringAdapter.present() for contentId and IntAdapter.present() for contentLegacyId. That needs an IntAdapter import. I am keeping the Optional.Present guards so that absent fields are still omitted. I am not making the fields required, because callers must still be able to leave them out.

The main edge case is Optional.Present(null). This only works if the Kotlin field types are Optional<String> and Optional<Int>, not nullable inner types, so I still need to check UserFeedbackByUserIdV3Input. The comment above contentId still describes nullable() and will need updating. A test should check that Present("x") writes "x", that Present(5) writes the number 5, and that Absent omits both keys.